The fans-list test opens a bare relationship fragment with a relationship type argument. Users actually reach their fans through a combined follow/fans page with tabs. The test should go through that real page, so it checks that the fans tab loads and shows the first fan's name.

Right now theFansList builds a RelationshipFragment directly with "relationship_type" set to 1. It waits for the adapter to get items, then checks that the first row's name is "Kai". That skips the container page users really open. So the test says nothing about whether FollowAndFansFragment, given "is_fans" true, actually creates and attaches the fans tab. I want to open FollowAndFansFragment with that argument instead, then idle the main looper so child fragments get committed. After that I search getChildFragmentManager().getFragments() for the tab whose arguments hold relationship_type 1, rather than assuming it sits at a fixed index.

Some edge cases need care. If no tab matches, fans stays null and the await fails with an NPE instead of a clear message. An assertion would be better, but the lookup is enough for now. The lambda needs an effectively final copy of the reference, so I add a separate local. A tab with null arguments would throw on getInt, which I'm assuming doesn't happen. The row assertion on "Kai" stays the same. The test pins down that the fans tab within the real page loads data.